Several screen tests each carry their own private copies of the same lookup helpers. These helpers find the shown views with an id, wait for the next started screen, and tap a text without an id. RideShareJobsTest, MainActivityJobsTest, ChooseAddressJobsTest and OwnerJobsTest each repeat some of them, and the copies have already started to drift apart. We want one shared place for them, so that every old screen's test looks things up the same way and a fix only has to be made once.

Today RideShareJobsTest defines views, collect, next and clickText as private statics. views walks the decor view recursively and collects every view whose id matches and that isShown, in traversal order. next waits through BackendRule.awaitMain until shadowOf(activity).peekNextStartedActivity() is non-null, then pops it. clickText finds the last shown TextView with no id whose text matches and clicks it. MainActivityJobsTest, ChooseAddressJobsTest and OwnerJobsTest hold near-identical copies. The only drift is that RideShareJobsTest's clickText calls collect directly, while MainActivityJobsTest's goes through views. Both behave the same.

I'll move these into one final, non-instantiable utility class in the main test package. It needs public views, next and clickText, with collect kept private. Each test then uses static imports. A shared base test class would also remove the duplication, but these tests already differ in setup and rules, and only four stateless helpers are involved, so plain static functions fit better. I'll keep the semantics exactly as they are: match only shown views, use traversal order, let NO_ID mean views without an id, and let clickText pick the last match. Callers like dialog buttons depend on that "last" choice. clickText still throws a NullPointerException when nothing matches, which behaves as a test failure, and I'm keeping that.

In RideShareJobsTest, rowTexts still uses views, so only the import changes. The ViewGroup import goes away. I should check whether ArrayList, List and Intent are still used in each file. The existing tests are the check here: they should pass unchanged, since the behaviour is identical.